The factory classes in the util package still implement and depend on the opaque provider types t80.f_2 and m70.a_2. These should use the standard javax.inject.Provider, so the factories fit the usual dependency-injection contract and can be wired or mocked with ordinary providers. IntentUtilFactory needs this along with the other factories.

IntentUtilFactory currently implements t80.f_2. It holds three t80.f_2-typed providers: application, market util, and objects factory. Its constructor takes the application provider as m70.a_2 and the other two as t80.f_2. The meaning of these names is unclear, and the mix of a_2 and f_2 in one constructor makes callers depend on two interfaces when one would do. Per its doc comment, get() fetches from each provider and builds a new SCIntentUtil. That behaviour stays. Only the types change.

I will make the class implement javax.inject.Provider and type the fields and all three constructor parameters as javax.inject.Provider. This matches what I am doing in the sibling factories, which also move to Provider. I will keep fully qualified names here rather than adding an import, because the file already uses qualified names. The constructor parameters stay raw, as before, and are assigned to generic fields. That still compiles unchecked. Anything that constructs IntentUtilFactory must now pass Provider instances, so every call site still needs a look. A test should build the factory from three stub Providers and check that each get() returns a fresh SCIntentUtil.